The display strategies, such as the lorem-ipsum placeholder one, still accept CrawlStateProvider and receive a CrawlStorageType in buildColumns. The rest of the results layer now works with CrawlContext and DiffType. The strategies should take the new types so they compile and line up with the DisplayStrategy base class. Column output must not change.

Today LoremIpsumPlaceholderDisplayStrategy passes a CrawlStateProvider up to DisplayStrategy together with a static column list, its name and SortData.NONE. It overrides buildColumns(CrawlStorageType) and ignores the argument, returning a fresh createColumns() list. The results package has probably moved to CrawlContext and DiffType, and the base class signatures probably move with it. In that case every subclass has to follow: the constructor parameter type and the buildColumns override. Otherwise the override stops overriding and the build fails. The Javascript, Images, Mobile plugins and robots.txt strategies need the same edit.

I keep the change to the types only. I do not rename parameters or touch createColumns, because the column lists do not depend on the argument at all. Whether DiffType really means the same thing as the old storage type for all callers is worth a check in the base class. A test should confirm that buildColumns returns columns equal to the ones given at construction, for every DiffType value.